When the user has picked a specific app language, tapping "install update" in the settings may fail to open the store page. The store link has to open reliably whatever language is chosen, and the update test should cover that case rather than only the system-language default.

The update test builds settings with the language field set to "system". It runs until UpdateCheck reports an update, taps install, and checks that a view intent for the market link was started. With "system", the screens probably use the activity itself as their context, so starting the store intent works without extra flags. Once a real language such as "en" is chosen, the screens' context is probably a localized context wrapping the activity rather than the activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and without it the launch probably fails.

I don't want to hunt for the activity behind the localized context. Adding the new-task flag to the store intent where the update is launched is simpler and works for any context. The test should use "en" so the localized path is exercised. Besides the action and data string, it should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. That assertion needs assertTrue, so I should check it is imported.